The ring helper package has a logging class whose name, Logger2, is unclear. It reads like a leftover duplicate and gives no hint that it is the one logger everyone should use. Every fragment and activity that logs download and setting broadcasts calls it under that name, and so do other places such as the config request callback. We want the project to use a single, plainly named logger throughout, with every existing debug tag and message kept exactly as it is. New code should reach for one obvious class, and anyone reading the code should not wonder which logger is current.

Right now BaseShowLoadingReceiverFragment imports Logger2 from the ringcommon helper package. Its broadcast receiver calls Logger2.logDebugTagged in several places. One call logs the incoming action under the "hzd" tag. Another logs the ringtone id, progress and status under "receiver". The rest fire in the setting-state branches, the success message for state 1 and the diagnostic line for state 2. KGRingtoneLocalFragment, KGColorClassifyFragment and KGTopicRingtoneActivity follow the same pattern, and the activity's onSuccess also logs the config switch response. Nothing is wrong with the behaviour. The issue is the name, which suggests a second or experimental logger rather than the canonical one.

I'm doing a straight rename, Logger2 to Logger, and keeping the logDebugTagged method name and signature. An alternative would be to leave Logger2 in place as a thin alias that forwards to a new class. That only keeps the confusing name alive and leaves two entry points for future code, which is what we want to avoid. A rename is mechanical and keeps every tag string and message exactly as it is. That matters because people probably filter logcat on tags like "hzd", "receiver", "ringlog", "dev" and "debug".

What else has to change: the helper class itself has to be renamed, which I still need to look at. Every importer across the project has to switch its import and call sites. Beyond the four files I know about, I'll search for any remaining references to Logger2, including static imports or wildcard imports of the helper package, so nothing breaks at compile time. I also need to check that no existing class named Logger already lives in that package or collides through another import in these files. In this fragment the only helper imports are Logger and StatisticsUtil, so there is no clash here.

The setting-state branching stays untouched. States 4 and 7 pass progress through, 1 and 2 force 100, 6 and 1 adjust status, and everything else passes through. There are no runtime semantics to test beyond compilation. A useful check is that the build succeeds, that no reference to the old name remains, and that a load_down broadcast still produces the same tagged debug output as before.